Event tracking for ads currently runs through two separate implementations: Kotlin helper functions and the CommonUtils versions. The Kotlin copies send analytics and Adjust events on their own, so the two paths can drift apart. This already shows for purchases, where postPurchaseEvent skips the Adjust purchase handling. Tracking should have a single source of truth, so that open-app ad events and every other caller report the same way.

Right now the open-app ad callback reports its fail and success AdEvents, and the AdLoadErrorEvent, through the Kotlin top-level trackAdjustEvent. That function sends the event to AnalyticsHelper, then looks up an Adjust token for the event type and fires an AdjustEvent. Its own comment says it does CommonUtils.trackAdjustEvent's work, which means there are two copies of the logic. trackAdRevenue works the same way. It has only the Adjust half, and the Firebase revenue pooling lives in CommonUtils. postPurchaseEvent just calls postEvent and never uses isLifetime. Any caller that picks the Kotlin path gets different behaviour from one that picks CommonUtils.

I'll turn the Kotlin functions into thin wrappers that forward to CommonUtils, keeping their names and signatures so existing Kotlin callers still compile. trackAdRevenue will pass null and 0 for the extra CommonUtils parameters. I still need to check what those mean. In this Java callback I'll call CommonUtils.trackAdjustEvent directly and stop going through the Kotlin facade class. Deleting the Kotlin functions outright would break Kotlin call sites, so I'll keep them as wrappers. A test should confirm that a failed show still produces both the FAIL AdEvent and the error event, and a successful show still produces SUCCESS. It should also check that a missing tracker or an empty token leaves Adjust untouched. Whether CommonUtils handles a null AdjustTracker the same way the Kotlin code did still needs a look.